In the menu canvas, removing an item throws out the wrong entries. Whatever index is asked for, the list collapses from the front, not at that index. Tapping where a third or fourth row would sit also selects a row that does not exist when the menu is shorter. Removal should take out exactly the named item and keep the others in order, and taps on empty rows should do nothing.

Today removeItem ignores its index argument. It shifts every element left, starting from 0 up to itemCount, so items[0] is always overwritten. The loop also reads items[itemCount], one past the last real entry. It then nulls items[itemCount] and not the slot that was the last live one. The fix is to start the shift at index, stop at itemCount - 1, and null items[itemCount - 1] before decrementing. I keep the existing guard and the selectedIndex adjustment that follows as they are.

The pointer handler has a related problem. The third and fourth hit boxes set selectedIndex to 2 or 3 and fire keyPressed(-6) without checking how many items exist. Guarding them with itemCount > 2 and itemCount > 3 stops taps on empty rows.

A test should build a three-item menu, remove index 1, and check that the first and third items remain, in order.